On the change-password screen, the save button can stay disabled after the user corrects a mismatched confirmation and moves focus to the other field. The error is cleared, but the button stays off until the user types something more. The button should become enabled as soon as the corrected field loses focus.

Right now the button's state is decided only in passwordWatcher's onTextChanged, which calls isFormValid and enables or disables editButton. isFormValid depends partly on whether the input layouts show errors. The focus-change listeners on the password and confirmation fields set or clear those errors when a field loses focus, but they never re-run that check. So the sequence in the bug is this: the user enters a mismatched confirmation and leaves the field, so an error is set. They come back and fix the text; the watcher fires while the error is still showing, so the button stays off. They leave again, the error is cleared, and nothing recomputes the button.

The fix is to call passwordWatcher.onTextChanged(null, 0, 0, 0) at the end of both focus listeners, after the error has been set or cleared. I'd rather reuse that one routine than copy the enable and background logic into two more places. Passing null is fine as long as onTextChanged ignores its arguments, which it appears to. I'll update the watcher's comment to mention the focus-loss trigger.

The test should go through exactly that sequence. It should assert the button is still disabled right after the mend, and enabled once focus moves to the password field.